The data binding classes compare and notify using hard-coded numbers, with 1 for the viewModel variable and 0 for "any property changed", instead of the project's generated binding ids. If the generated id for viewModel ever differs from 1, setVariable silently rejects the view model and change notifications go to the wrong id. The binding classes should follow whatever ids the project defines.

Today the profile binding's setVariable accepts the view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1), and onChangeViewModel marks the binding dirty only when fieldId is 0. The comments record that these numbers mean viewModel and "all properties", but nothing ties them to the ids the data binding compiler assigns. Adding another bindable variable or property could shift viewModel away from 1. Then the view model set by the fragment would be refused, because setVariable returns false for an unknown id. Callers would also observe the wrong property. I plan to import the project's BR class and use BR.viewModel and BR._all. The dirty flag bits such as 0x1L are local to each class and stay as they are.

The same pattern appears in the receipt, reset-password, personal-details, appointment, patient and search bindings, and probably in others, so each one needs the same import and the same replacements. Search compares toolbar field ids too, and that still needs a look. A test should set a view model through setVariable(BR.viewModel, ...) and check that the call returns true. It should also check that a property callback with BR._all requests a rebind.